The IK constraint data stores its target bone, bend direction and mix under misleading names (root, order, scale). Readers of the loader and of the constraint code have to map them mentally. The fields and setters should be named for what they actually mean in IK.

Right now the loader reads each IK entry's "target", "bendPositive" and "mix" values. It stores them through BoneGroup.setRoot, setOrder and setScale. IkConstraint then reads data.root, data.order and data.scale and treats them as target, bendDirection and mix. Its own class comment has to explain that mapping in parentheses. The names describe a generic bone group with a draw order and a scale, which is not what this data is. That invites misuse, for example someone treating order as render order.

I'm renaming the fields and accessors in BoneGroup to target, bendDirection and mix. I'll update the loader calls and IkConstraint's reads to match, and drop the parenthetical from the comment. I'm renaming rather than adding wrapper accessors so the old meanings don't linger. The values and defaults are unchanged: bendPositive still defaults to true, giving 1 or -1, and mix still defaults to 1. Other callers of getRoot, setRoot, setOrder or setScale probably exist and need a search. A test should load an IK entry and confirm target, bend direction and mix reach the constraint unchanged.